The new-goods list on the home tab misbehaves around pull-to-refresh. When a refresh request fails or returns a response without a data object, the page counter is still reset to the first page, so the next load-more fetches the wrong page and repeats or skips items. A refresh that succeeds does not bring back load-more if it was switched off earlier. Tapping a row that is not a goods entry opens the goods detail screen with no valid item. A refresh should only reset paging state when it actually succeeds, and only goods rows should open details.

Right now initData sets pageNo to 1 before it sends the request, so the shared paging state changes whether or not the refresh works. If the request errors, or the body parses but has no usable payload, the list stays as it was while pageNo points back at page 1. The next load-more then asks for page 2 on top of a list that may already hold many pages. The success check also reads gnb.data.items without first checking gnb.data, so a response with no data object would probably throw instead of being treated as a failure.

I will keep the refresh request on its own local first-page value and move the pageNo reset into the success branch, next to where total_page is updated. That way both values change together, and only when the list is really rebuilt. I am adding a null check on gnb.data. In the refill branch, where datas is cleared and refilled in place, I also call setEnableLoadMore(true). If load-more was stopped at the last page, a fresh refresh should start it again. I still need to check whether the load-more handler disables it at the end. The first-build path creates the adapter, and I assume load-more is on by default there.

The item click listener reads datas by position, but the list mixes item types, probably with date headers. I will return early unless the row is GoodsNewAdapter.TYPE_GOODS. Tests should cover four things: a failed refresh leaves pageNo and total_page unchanged, a successful refresh after paging resets pageNo and turns load-more back on, a response with no data object is ignored, and tapping a header row starts no activity.